Our async tasks are full of IDE and lint warnings. Progress messages are passed to publishProgress wrapped in hand-built String arrays. Lists are allocated only to be overwritten on the next line. Some imports and local variables are never used, and View constants are read through an instance instead of the class. None of this changes what the user sees. It buries real warnings and makes the connect, login and signup flows harder to read. We want these warnings gone, with the status messages and connection behaviour exactly as they are now.

In ConnectAsyncTask.doInBackground, every status update ("Waiting for location..", "Got Location..", "Connecting to the best Hotspot ..", "Disconnected." and so on) is passed to publishProgress as an explicit new String[]{...}. publishProgress takes String varargs, so the compiler builds the same one-element array from a bare string. The wrapper is noise, and dropping it changes nothing the progress callback receives; it probably reads only the first element anyway. The same pattern runs through LoginAsyncTask, so I'll fix both in one pass to keep the style consistent.

The method also assigns ssid_list = new ArrayList<SSIDListAdapterEntry>() and then immediately reassigns it from mHttpConn.getSSID_by_location. scan_list gets a new ArrayList<ScanResult>() that is overwritten by mWifiConnMgr.scan() on the next line. Those allocations are dead stores. I'll delete the first and fold the second into the declaration, so scan_list is initialised directly from scan(). If either call returns null, the variable is null in both versions, because the empty list never survived anyway. With both allocations gone, java.util.ArrayList is unused here and its import goes too. I still need to check that nothing else in the file names ArrayList before removing the import.

The sibling tasks have the same kind of clutter. LoginAsyncTask.start_progress_bar calls setVisibility(view.VISIBLE) and setVisibility(view.INVISIBLE), reading static constants through the View parameter; I'll switch those to View.VISIBLE and View.INVISIBLE. Its failure branch in onPostExecute looks up a TextView it never uses, and SignupAsyncTask's failure path has an unused TextView local. Both lookups can go. I'll leave alone anything that would alter control flow, the wait loop, or what connStat carries into onPostExecute.

This is a no-behaviour-change cleanup, so verification is about equivalence. The project should compile with fewer warnings, and nothing else in each file should depend on the removed imports and locals. A test of the connect and login flows, ideally with mocked HTTP and Wi-Fi managers, should check that the progress callback receives exactly the same message strings in the same order as before. Connection success and failure should still yield the same "Connected to:" or "Disconnected." output.